The shared helper class that holds the app-wide scheduler and builds error text has a vague name, `Executors2`. It reads like a numbered copy of `java.util.concurrent.Executors`, and it sits next to that class in the same files. Readers cannot tell what it is for, and imports of the two are easy to mix up. The class should carry a name that says it is the app's own executor and error-text helper. Every caller in the VPN service, tasks, client and method handler should use that name. Behaviour must not change.

Today `Executors2` exposes two things that callers use: a static `scheduler` (a `ScheduledExecutorService`) and `errorText(label, throwable, context)`, which builds the string stored in `lastError` or passed to `result.error` and `replyToMessenger`. In the VPN service it sits beside `java.util.concurrent.Executors`. The `scheduler` field takes `Executors2.scheduler`, while `scheduledPool` and `workerPool` are built with `Executors.newScheduledThreadPool(2)` and `Executors.newFixedThreadPool(2)`. That pairing is the confusion: the only difference between the two names is a digit, and it does not say which one is the project's.

I am choosing `AppExecutors` and doing a pure rename. I will not split the scheduler and error formatting into separate classes, even though `errorText` has little to do with executors. Splitting would touch every call site a second time and mix a design change into what should be a mechanical one. The import keeps its old position rather than moving into alphabetical order, which is cosmetic. Every reference must switch: the import and field in the service, the error paths around tunnel fd close, engine start, reconnect and health probing, and the callers in `DelayedStartTask`, `EngineStartTask`, `HealthCheckTask`, `TunnelClient`, `ApplicationsTask`, `MeasureTask`, `MessageHandler` and the method-call handler that dispatches `applications`, `castingApplications` and `readLegacyState` onto the scheduler. The class file itself is renamed as well. I still need to grep for any reflective or string-based reference, such as a keep rule or a log tag, that would not fail at compile time.

Because the scheduler is a single static instance, every caller keeps sharing the same executor after the rename. Compilation is the main check. A small test could pin down two things: that `AppExecutors.errorText` still produces the same text for a given label and throwable, and that `AppExecutors.scheduler` accepts and runs submitted tasks.